Several places in the news presenter look up colours and strings by raw integer IDs such as 2131100609 and 2132017631. This covers the market change colour, the "news updated" snackbar and its action label, and the root section toolbar title. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong colour or text, or crash. Each lookup should refer to its resource by name so it stays correct and readable. The same cleanup is going on in other UI classes.

Today the presenter picks a text colour for the market change view by matching on the diff string. Text starting with "--" or "±" gets 2131100609. Any other text starting with "-" gets 2131100610. Everything else gets 2131100611. The chosen value goes to getColor. The snackbar shown after news updates takes its message and action label from getString(2132017631) and getString(2132017581). A root section's toolbar title comes from context.getString(2132017250). These literals are build-specific resource IDs. Nothing ties them to the resources they are meant to be, so any change to the resource set can move them onto something else without a compile error.

The fix is to import the app's R class and use named references in those places. The colours become R.color.market_change_default, market_change_minus and market_change_plus. The strings become R.string.message_news_updated, action_show and title_news_top. I'm keeping the branching exactly as it is, including the "--" case falling back to the default colour inside the general "-" branch. Only the resource lookup changes. I'm not adding a lookup table or helper, because direct R references give compile-time checking and need no other structure.

These names have to exist in the resource files with the intended values. I still need to check each mapping against what the numbers pointed at before. UiErrorConverter, the search duration listener and ArticleDetailPresenter are being converted the same way. A unit test should feed diff strings such as "--", "-1.2", "±0" and "+3" and assert which colour resource is chosen. A UI check should confirm the snackbar and root title texts.